Two spots in the openings view are cluttered with casts that do nothing. The mover index is computed through a chain of double casts, and an element from the game's move list is cast to String. The code should say plainly what it computes, with no change in behaviour.

In the position-to-mover calculation, the code turns `position` into a double, divides by 5, casts back to int and subtracts 1. Since `position` is a non-negative list position, truncating the double quotient gives the same result as plain integer division. So `position / 5 - 1` yields the same `mover`. As the existing comment says, positions 0 to 4 still give -1 and are skipped by the `mover >= 0` check. The bound check just before it stays as it is. Rewriting the whole expression is cleaner than removing only some of the casts.

The `(String)` cast on `mysquares.mygame.moveList.get(i)` only makes sense if `moveList` is a raw list. I need to check that it is declared with a String element type. If it is not, removing the cast breaks compilation. A test should pin the mover mapping at the edges: positions 4, 5 and 9 give -1, 0 and 0. It should also check that the move-text string comes out unchanged.